The club search fragment starts a background load of matching private clubs when its view is created, and nothing stops that work when the view goes away. If the user leaves the screen or the view is rebuilt before the load finishes, the result still comes back to a dead view. That can touch views that no longer exist and keeps the fragment alive longer than it should be. The load needs to stop when the fragment's view is destroyed.

In onViewCreated the fragment builds an Observable from mClubList. It maps the list through getSearchPrivateInBackGround on Schedulers.io() and delivers the result on the main thread. The subscription's return value is thrown away, so the stream runs on no matter what happens to the view. The subscriber runs on the main thread and probably works with the view or the adapter. If that callback arrives after onDestroyView, it acts on a view that is already gone, and the pending chain holds a reference to the fragment until it ends.

I plan to keep the Disposable returned by subscribe in a field and dispose it in a new onDestroyView override, before calling super. I tie this to the view lifecycle rather than onDestroy because the work starts in onViewCreated. A fragment can lose and recreate its view several times while the instance itself lives on. Each new view starts a fresh subscription, so the field is simply overwritten after the earlier one has been disposed. I clear the field to null after disposing. A single Disposable is enough here; a CompositeDisposable only makes sense if more streams are added later. A test should tear the view down while the background map is still running and check that the main-thread callback never runs.